The 24-hour dial draws several things wrong. Two events with exactly the same start and end are treated as a partial "front" overlap rather than a full match. In 12-hour mode, events at midnight show hour 0 instead of 12. Rendering the dial twice can give different results, because some state from the previous render is still used. Around New Year, events on either side of the year boundary land at inconsistent angles. Each render should be independent, identical intervals should count as a full match, midnight should read 12, and angles should grow steadily across years.

The overlap check classifies an event as "front" when its start is at or after the other event's start, its start is before the other's end, and its end is at or after the other's end. For two identical intervals all three comparisons hold, so a full match gets counted as a front overlap. The comment beside that counter says a full match should break the run of front overlaps, so the run keeps growing when it should reset. I plan to add an explicit exclusion for the case where both the start and the end are equal. Rewriting the comparisons as strict inequalities would be wrong, because it would also drop valid front cases where only one edge coincides, such as 10:00–12:00 against 10:00–11:00.

In the 12-hour branch, only hours above 12 are shifted down, and the comment says hour 0 stays 0. A clock never reads 0, so I will map 0 to 12 for both the start and end labels. Hour 12 itself is already excluded by the strict greater-than, so noon stays 12.

At the start of each render, pre_ygol is reset to -1 so the first gap arc starts from the hour hand. pre_ygol_prev, pre_ygol_prev_for_end, cnt_bottom_dyg and cnt_bottom_dyg_recursion are not reset there. They probably carry values over from the previous render in the same way pre_ygol once did, which shifts or miscounts the bottom arcs. I will reset them next to pre_ygol. The starting values, -1 for the previous-angle field and 0 for the others, need a check against how each one is first read during a render.

The angle function measures minutes from 1 January, four years before the year of the time passed in. A time on 31 December and one on 1 January therefore use bases a year apart, so the later time can get the smaller angle. This contradicts the comment's promise that events across a year boundary compare correctly. I will take the year from the current clock so that every call in a render uses one base, and update the comments to match. One case needs a thought: a render that straddles midnight on New Year's Eve could see the base move between calls, but that window is tiny.

Tests should pin down four things. An identical pair of intervals is not counted as front, while a pair sharing only the start still is. 00:xx shows as 12 and 12:xx stays 12 in 12-hour mode. Two back-to-back renders produce the same arcs. The angle for 31 December 23:59 is smaller than the angle for 1 January 00:00.